Several file helpers in our FileUtils class handle failures poorly. When saving a bitmap to a file, any failure during compression or flushing leaves the output stream open, which leaks a file handle. When resolving a path from a Downloads document URI whose id is not a plain number, the helper throws a NumberFormatException straight to the caller and crashes the path lookup. An error in one stream-closing block is also silently swallowed. The output stream should always be released, non-numeric download ids should no longer throw, and that swallowed error should be reported.

Both bitmap-saving methods open a FileOutputStream, call bitmap.compress, flush, and only then close. If compress or flush throws, close is never reached and the stream stays open until it is garbage collected. The surrounding try already catches the failure, so the method recovers, but the file descriptor leaks. In the first method, bitmap.recycle() also sits before close, and there is a comment warning callers that the bitmap is recycled on success. I keep that order and that comment as they are. I only make sure close runs whatever happens. A try/finally around compress and flush is the smallest change and leaves the existing outer catch and return paths alone. Try-with-resources would also work, but it would change the structure more than I need to.

In the path resolver, the Downloads branch parses DocumentsContract.getDocumentId(uri) with Long.parseLong outside any try. Some providers return ids that are not numeric, and then the NumberFormatException escapes to the caller. I wrap just the parse and withAppendedId in a try that catches NumberFormatException and logs it. On failure, uri keeps its original document URI, and because selection and selectionArgs are still set to null afterwards, the later query runs against that URI as it is. Whether that query gives anything useful depends on the provider and still needs a look, but the caller no longer crashes. I also update the comment there so it says the document URI is kept. Earlier in the file, a catch block calls e.getMessage() and throws the result away. I change it to e.printStackTrace() so the failure at least shows up.

Tests should cover three things. First, a compress or flush that throws still closes the stream and the method takes its existing failure path. Second, a Downloads URI with a non-numeric document id does not throw and queries the original URI. Third, a numeric id still resolves through the public_downloads content URI.